When the 运动轨迹 (track recorder) screen is rotated during the second before its sport types arrive, the type load started by the closed screen still fires afterwards. It builds the pages and starts location on a screen that no longer exists. Only the screen that is actually showing should build its pages. The closed one should do nothing once it is gone.

TrackRecorderActivity fills its three types on a pool thread after a 1000 ms delay, through ThreadPoolUtils.scheduled. That task then creates the pager adapter on the UI thread. scheduled returns nothing today, so the screen holds no handle to the pending task. onDestroy only releases mLocationHelper. A rotation inside that window gives a new instance with its own load, but the old instance's runnable still runs later, sets an adapter on a dead ViewPager and starts location for it. TrackRecorderViewEmbberFragment has the same pattern, where onDestroyView drops the view but the pending load still targets it.

I want to cancel the task at teardown rather than check isFinishing or a destroyed flag inside the runnable. So scheduled should return the ScheduledFuture, each host keeps it as mTypeTask, and it gets cancelled with cancel(false) in onDestroy or onDestroyView. The value false is enough because the harm is only in a run that has not started. Any other caller that ignores the return value is unaffected. A run that is already in flight could probably still post to the UI thread, and that window still needs a look. The test in SportHomeTest opens the track screen from the sport tab, rotates it, waits until the new screen's rv_type_list has 3 items, and asserts the first instance's viewPager has no adapter.